The background music helper reports its state in two places: the public playing flag and the status string. They can drift apart, for example when other code writes the flag directly. The status string should always match the flag and the player, with null still meaning no music has been opened.

Right now each of openMusic, play and stop sets bol_bk_music and also a separate status string ("open", "play", "stop"). getStatus just returns that string. Because bol_bk_music is public and static, any code that writes it directly leaves status stale, so the two disagree. I drop the separate field and have getStatus work it out each time. It returns null when player is null, "play" when bol_bk_music is true, and "stop" otherwise. This keeps one source of truth. It also keeps the documented null-before-open behaviour, since player stays null until openMusic succeeds.

One visible difference is that right after openMusic, getStatus now returns "stop" instead of "open". openMusic sets bol_bk_music to false, and "open" only meant opened but not yet played. Callers that compare against "open" probably need a look. A test should check null before any open, "stop" after open and after stop, "play" after play, and that setting bol_bk_music from outside changes what getStatus returns.